Several static fields in RecordingService have names that say nothing about, or misstate, what they hold. gpsFlag holds pressure-sensor availability, notified holds whether GPS has a fix, activityLog is the last recorded location, and pendingActivity is an externally loaded activity. Rename them to match their contents so the receivers that share this state are easier to read and less error-prone.

RecordingService exposes shared mutable state as static fields that several receivers and a loader task read and write directly. StartReceiver and RestartReceiver assign gpsFlag from GpsService.isPressureSensorAvailable(). GpsStateReceiver sets notified to whether getGpsLevel() equals 1, which is really "do we have a fix". LocationRecordReceiver keeps the last successfully inserted sample in activityLog and compares against it for duplicates and distance. LoadStoredPathsTask fills pendingActivity, and adoptExternalActivity moves it into currentActivity. The names mislead, and gpsFlag in particular reads as GPS state when it holds barometer availability.

I want a pure rename with no behavior change: hasPressureSensor, hasFix, lastRecordedSample, externalActivity. The last matches the existing externalPathColor. Because the fields are package-visible statics, every reader and writer in StartReceiver, RestartReceiver, GpsStateReceiver, LocationRecordReceiver and LoadStoredPathsTask has to change together. I'll also rename xLat and xLon to lastLat and lastLon. A compile is the main check. Other references still need a search.